After uploading a new avatar in settings, the profile update sends the local path of the cropped image file, not the uploaded image's address. The saved head image then points at a file on the phone. The profile should record the address returned by the upload.

Right now, when the crop finishes with RESULT_OK, I store mPhotoHelper.getCropFilePath() in the cropFilePath field and upload that file. In the upload result handler, when getErrcode() is 0 and getData() is non-null, I call mPresenter.modifyInfo(2, cropFilePath) and set type = 2. That hands modifyInfo a local filesystem path where it should get the address the server now has for the image. The upload response already carries that address in result.getData().getUrl(), so I pass it directly. The existing non-null check on getData() already guards that call.

cropFilePath still needs to exist, because the upload code reads it back after the crop. I only rewrite its comment so it no longer claims the path is sent on to modifyInfo later. Whether getUrl() can come back empty still needs a look. A test should confirm that modifyInfo receives the returned URL with type 2, and that a failed upload or null data triggers no modifyInfo call.